In the ongoing-orders list, a contact with an empty name makes the row crash the list. Recycled rows can also keep an overdue order's label, its deduction, or a hidden "before" label. Each row should show only its own order's state. An empty name should show just "**".

Today getView in OrderStatusAdapter takes getContact_name().substring(0, 1) without a check. An empty name therefore throws and breaks the whole list. I guard it so an empty name yields "" and the row reads "**". The pickup adapter and the grab adapter get the same treatment, so all three lists agree. The second problem is row recycling. The overdue branch sets the time_destil text, hides before and shows text_payfor_lease. The non-overdue branch probably does not undo all of that, so a reused view keeps stale state.

I could reset these in every branch of the surplus_time check. Resetting once, before the branch, is simpler and can't miss a path: clear time_destil, make before visible, hide text_payfor_lease. The branches then set only what they need. A test should bind an overdue order and then a normal one to the same row view. It should check that the label is empty, before is visible and the deduction is hidden. A second check is that an empty contact name renders "**" without throwing.